After a configuration change such as rotation, the post editor screen loses its full-screen toggle. The editor fragment that the system restores no longer gets the callback that switches the activity in and out of full screen. The restored screen should respond to full-screen requests the same way a freshly opened one does.

In onCreate, PostActivity builds the PostFragment only when savedInstanceState is null and then adds it to R.id.container. The guard is right: the fragment manager restores the fragment on recreation, and adding it again would stack a second copy. The trouble is that the full-screen callback is not saved as part of the fragment's state. The restored instance therefore comes back without it, and the old activity it pointed to is gone. On recreation nothing sets the callback up again.

I'll keep the guard and add an else branch for the restore case. It looks up the existing fragment with findFragmentById(R.id.container), assigns it to the activity's fragment field, and passes a new FullScreenAction(this) through PostFragment.setChangeFullScreen. I'll reuse the same static setter rather than rebuild the fragment, which would bring back the duplicate. The cast to PostFragment assumes the container always holds one. A test should rotate the editor and check that one fragment exists and that full-screen toggling still works.